The skill screen asks for its tags even when it does not start loading the skill list: the tags request runs after the if/else no matter which branch is taken. Tags should load only together with the skills, so no tag request or result arrives when the screen is not loading.

Right now both places that pick between the two branches work the same way. One is in the initial setup and the other is a nested block further down. Only the else branch starts loadSkillsTask, but loadTagsTask starts after the closing brace, so it runs on either path. The first branch handles some state where loading the skills is not appropriate. I still need to check exactly what that state is. Whatever it is, firing the tags request there makes no sense, and its result can land on a screen that is not ready for it.

The simplest fix is to move the tags thread inside the else, next to the skills thread, in both places. I am not adding a separate guard, because the else already marks the "we are loading now" case, and a second flag could drift away from it. Both spots have to change the same way, or one entry path will still leak the request. A test should check that taking the first branch starts no tags request, and that the else path still starts both the skills and tags loads.